The login base page carries a few pieces of redundant code: a cast that isn't needed, a temporary variable that is only returned, and a ternary that yields the same value either way. The cleanup is wanted to make the code easier to read, with no change in behaviour.

In LoginBasePage, the headline view is fetched with findViewById and then cast to View, although a View is already returned. This is not true for btnPrev and btnClose, since they are cast to Button, which is a narrower type, so those casts are needed. getUserAgreeKey builds "agree_" plus the user name into a local and returns that local directly. onLoginCallBack passes `user == null ? null : user`, and both branches give the same value. I am simplifying each of these in place rather than reworking the methods. The same kind of tidy-up is under way in the related pages.

Behaviour must stay identical. The agreement key string must not change, because stored agreement flags are probably looked up by it. A null user must still reach loginCallBack as null. The flag set after the callback, which also suppresses the destroy fallback, stays as it is. A test should check that the key matches for a known user name and that a null user is forwarded unchanged.